When a provider opens their own services list ("mine"), tapping a service only opens its public detail page. There is no way to change a service once it is published. Providers should be able to tap one of their own services, get the publishing form already filled in with that service, and save their changes. When they come back, the list should show the current state rather than what it showed before they left. Otherwise providers who mistype a price or phone number must live with it. Lists for other providers and for categories should keep working as they do now.

ServiceListActivity serves three cases. It can show a provider's services, the user's own services (the MINE flag, with the title set to service_forth_page), or one category's services. Today every item tap goes to ServiceDetailInfoActivity. The loading logic in load() only distinguishes provider from category. When MINE is set it still calls ServiceProviderAsync.loadFirstProviderProducts with the provider id. The list is fetched once, in onCreate, and neither the provider nor the callback is kept around afterwards. Both are locals.

The need has two halves. First, tapping one of my own services should open an editor instead of the detail page. Second, the list has to reload after editing, or the provider sees stale names and prices. For the editor, I'll reuse ServiceProductEditFragment with a new newInstance(ProductMeta) that pre-fills the fields. It will call ServiceAccountAsync.updataServiceProduct when it is editing rather than creating. A small ServiceProductEditActivity will host it, with a save button wired to postData. In the list, the MINE branch of onItemClick calls ServiceProductEditActivity.start and returns. Other lists keep going to the detail page.

For refreshing, I could use startActivityForResult and reload only when the editor reports success. That needs the editor to set a result, and the fragment's answer handling would have to know about its host. Overriding onRestart and calling load again is simpler, and it also covers any other way the user leaves and returns. The cost is an extra fetch when nothing changed, which is acceptable for a short list. To make this work, provider and callback become fields. The callback will need to clear the old products before adding new ones on a repeat load, which I should check in its handle body, or the list will double up.

For the mine case, the load will go through ServiceAccountAsync.loadFirstProducts(true, callback). The account's own product list is the natural source for "my services", and it doesn't depend on the provider passed in. That matters because the mine screen may be started without a reliable provider id. The MINE check comes first in load, so it wins even when a provider is present. Edge cases: a null provider with MINE false still falls to the category load. The editor receives the ProductMeta serialized through the intent, so the product id used for the update comes from that copy. Image lists are passed empty for now.

A test should open the account's services list and tap a published service. It should check that the edit screen shows the service's name and price, change the name, save, and return. Then it should assert that the list shows the new name. That pins down both the MINE tap routing and the reload on restart. A non-mine list should still open the detail page on tap.